Each Robolectric test creates a fresh application, but the database provider keeps returning the one database built for the first application. Later tests therefore talk to a stale database. Each new application, and so each test, should get its own database so background-worker tests stay isolated.

Right now `provideDatabase` is a synchronized lazy singleton. It builds `SelmeBexDatabase` once from `context.getApplicationContext()` and hands back that same `instance` forever. In production there is only one application, so that works. Under Robolectric, though, every test gets a new application. The cached database is still tied to the first test's application context, so state can leak between tests. The worker tests I'm extending will probably hit this: they add an account, send through the repository and, with a sync worker now wired in, run mail sync.

I don't want to add a reset hook that tests must call, because forgetting to call it would bring the problem back. Instead I'll remember which application context the instance was built for, in a static `owner`, and rebuild when a different one asks. Production behaviour doesn't change, because the application context is always the same object there. The check stays inside the synchronized method. A test should check that two test methods each see an empty outbox and their own accounts.